The adapter code carries leftovers that the compiler and lint flag. There are redundant casts of the pager container to ViewPager, a cast of each news item to Serializable when it already is one, and imports that nothing uses any more. The same pattern appears in the picture and news fragment code. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour, meaning the same pages, click extras and view handling, but with these casts and unused imports gone so that the build stays warning-clean.

In MyViewPagerAdapter, instantiateItem casts the container to ViewPager before calling addView, and destroyItem does the same before removeView. Both calls are declared on ViewGroup, which is the container's declared type, so the casts add nothing. In the click listener, the News item is cast to Serializable before putExtra. News already implements Serializable, so the call resolves to the Serializable overload without the cast. Once these casts go, the ViewPager and Serializable imports are unused and should go too.

I drop the casts and keep the calls as they are. Dispatch is unchanged: addView(page, 0) and removeView still run on the same object. The modulo mapping against imagelist.size() stays as it is, including the existing rule that the list must not be empty. The comment above the putExtra call currently says News "must be" Serializable for the cast to work. I reword it to state that News is Serializable, so the comment no longer describes a cast that isn't there. The removal of a view from its old parent, used when there are fewer than three images, is left alone.

The same cleanup applies elsewhere. PictureActivity's inner adapter has the same ViewPager casts, and its caption code has a redundant toString on strings. GCNewsFragment has the Serializable casts and a raw Comparator, and TLTXFragment has a raw Comparator and a View cast. If News ever stopped implementing Serializable, putExtra would probably resolve to a different overload or fail to compile, so that is worth keeping in mind. A test should check that the "content" extra still round-trips as a News object and that pages are still added and removed correctly.